When a viewer opens someone else's profile and goes to the short-video tab, tapping a video does not behave right. The player can open on a different clip than the one tapped, and its pages can mix in album photos, so it does not match what the tab listed. A private video should also never start playing for a viewer who has not unlocked it. Instead the unlock dialog should appear and no player should open. The album tab and the video tab should each count only their own kind of item. Viewers should get the clip they chose, and locked content should stay locked until paid for.

The profile fragment, PPPersonalInfoFragment, has an album tab and a short-video tab. The video tab shows its items through PPPersonVideoAdapter in the mRVVideo list. Tapping a row starts VideoDetailActivity, which pages through clips in a ViewPager2 backed by PPVideoAdapter. The owner's photos and videos are probably stored together under one list of ids, with privacy set per item at upload. So anything that reads that list raw gets photos and videos interleaved.

I think the mismatch comes from the tapped position in the video tab being paired with a different list on the player side. Probably the handoff passes the owner's full media list, or the player reloads it, while the index is the one from the filtered video list. Once a photo sits ahead of the videos, the player lands on the wrong page and shows pages that are not videos. Separately, the tap handler probably does not check whether a video is private before launching. That would let a locked clip open directly rather than showing the unlock dialog that already exists elsewhere on the profile.

The fix I want keeps one source of truth. The player receives or derives exactly the videos the tab listed, in the same order, and opens on the index of the tapped one. Re-filtering on the player side by matching URLs after the fact is less attractive. It would still depend on two lists staying in step, and it breaks when two items share a URL. For locked items, the tap routes to the same pay dialog used for other locked content, and nothing starts until the viewer has paid. I still need to look at how the lock state is exposed on Photo and how the adapter reaches it. The album tab count also has to exclude videos, so both tab labels are computed from filtered lists. Beyond this fragment, the tap handler in the adapter or fragment and the code that feeds VideoDetailActivity probably both need to change.

Edge cases include a locked video at position 0 ahead of a public one, which is exactly where an off-by-one or unfiltered index shows up. Others are a viewer who has paid for nothing, and a dismissed dialog, which must leave no activity queued.

The test sets up one owner with a single album photo, then uploads a private video followed by a public one, waiting after each upload until the owner's item count rises. It then logs in as a fresh viewer. It asserts the album tab reads "相册(1)" and taps "小视频(2)". Tapping the first row must start no activity and must show a dialog containing "解锁". Tapping the second row must start VideoDetailActivity with a pager of exactly 2 items. The current page's URL must equal the tapped item's URL.